When the sleep timer reaches zero, the service mutes music one volume step per second. This happens on the main thread, so at volume 10 the app is blocked for about eleven seconds. The shutdown should run without freezing the app.

Today, when sleepIn drops to 0 or below, the service logs "Preparing sleep ..." and calls shutDown() directly. This happens on the thread that handles the command, which is probably the main thread. The muting loop reads the stream volume, lowers it by one and sleeps a second, and it repeats until it reads 0. The comment already admits that this blocks the calling thread for roughly eleven seconds at volume 10. The fix is to start shutDown() on a plain new Thread. I could instead make the fade asynchronous with a handler, but the loop depends on sleeping, so a background thread keeps its logic unchanged. I update the comment to say the wait now happens on the shutdown thread.

The interrupt caveat still holds. Because shutDown() now runs asynchronously, anything that expects the service to have stopped as soon as the command returns has to wait for it. The test should show that right after the command the volume is not yet 0 while the main thread carries on. It should then poll, up to 10 seconds, for the service stop, and only after that check for zero volume, the media-button broadcast and the locked keyguard. It should also cover the case where no step is enabled: the service still stops and the volume stays as it was.